Several methods in the query-service code carry a stray "2" suffix, among them getProposals2, getCorrectedConstraints2, buildQueryService2, getCanonicalPath2 and trace2. The suffix means nothing and makes the API confusing to read and call. Give them their plain names, with every caller updated so the build still compiles.

The QueryServiceManager interface declares getProposals2 and getCorrectedConstraints2. QueryServiceManagerImpl implements them and uses a private buildQueryService2. QueryServiceManagerBean calls the two public methods, one when it gathers proposals for the current service and one when it applies non-empty proposals to the constraints. When the proposal list is empty, the bean already calls plain getConstraints. The "2" adds no meaning, and its cause is unclear. Keeping both names would leave duplicate entry points, so I am doing a straight rename rather than adding unsuffixed aliases.

Because the interface changes, every implementer and caller has to move in step: the impl, this bean, and the test that calls getProposals2. The same cleanup covers DictionarySource.getCanonicalPath2 and the private, empty trace2 in QueryServiceWrapper. The wrapper's parent class may define its own trace, which needs a look for signature clashes. I also still need to search the project, including JSPs and reflection strings, for other callers. Behaviour stays the same. The existing test should pass under the new names, and it checks that a "ranking" expression comes back.